The day report's macros page does not build. Its view fields carry a bare @BindView with no view id, the nutrient-type lists use a type named `ob` whose meaning is unclear, and the background load builds its subscribe-on operator and lambda subscriber with argument lists that the RxJava 2 classes in use do not accept. I want this fragment to compile against the real ButterKnife and RxJava 2 APIs. It should keep its behaviour: bind the same six views, fill the sorted-items card with the same nutrient orderings, and load the day's data off the main thread before handing it to the consumer on the main thread.

Right now DiaryDayReportMacrosFragment declares six view fields: appBarShadow, cv_nutritionGoals, cv_nutritionOverview, cv_secondaryMacrosList, cv_sortedDiaryItems and nestedScrollView. Each one is annotated with a plain @BindView. ButterKnife's @BindView needs the view id as its value, so none of these is a valid annotation. The field names match the layout ids one-to-one, which is also how the generated _ViewBinding classes look them up by R.id. So the fix is to give each annotation its matching R.id, and the field names stay as they are.

In onCreateView, the two lists handed to the sorted-items card are built from `ob`. It is unclear what that type is. It is only ever used with add(), and then copied through addAll into an existing list. A plain ArrayList does exactly that job. It also lets me drop the import for `ob`. I still need to check that java.util.ArrayList is imported; it probably already is, since an arrayList local is used right next to these lists. The order in which FAT, CARBS and KCAL are added must not change, because the card shows items in that order.

The async load is the part that really breaks the build. In RxJava 2, FlowableSubscribeOn takes three arguments: the source, the scheduler and a nonScheduledRequests flag. LambdaSubscriber takes four: onNext, onError, onComplete and onSubscribe. For the flag I pass true. As far as I know, Flowable.subscribeOn itself passes true for any source that is not a FlowableCreate, and a FlowableFromCallable source falls in that group. For the other two slots I pass Functions.EMPTY_ACTION and Functions.REQUEST_MAX, which are the same defaults that Flowable.subscribe(onNext, onError) fills in. So the work still runs on Schedulers.io(), is delivered via AndroidSchedulers.mainThread(), and goes to DayReportConsumer with kind 0. An unbounded request is fine here, because the callable emits at most one value. I am deliberately keeping ObjectHelper.requireNonNull and Functions.ON_ERROR_MISSING as they are, so this stays a compile fix and not a change in how errors are handled.

The same problems show up in the sibling screens. DiaryDayReportMicrosFragment needs the same @BindView ids and the same three- and four-argument constructors. It should also extend ReportPageFragment, like this one does, and use Flowable and AndroidSchedulers. DiaryWeekReportMacrosFragment needs its ids as well, and its _ViewBinding should go through butterknife.internal.Utils. I should keep these consistent with each other so that none of them is left behind.

As for tests, the first thing to pin down is simply that the module compiles. Beyond that, inflating the fragment should bind all six views without a missing-view failure. The sorted-items card should receive the expected nutrient sequences in the same order as before. And DayReportConsumer should be called with kind 0 on the main thread, after the callable has run off the main thread.